The device list adapter is hard to read. The field that remembers which row's switch was tapped is called `munber`, a misspelled name that says nothing about what it holds. The picture setup also asks the database for the same device's picture address twice in a row. Please tidy this up so the code reads clearly and does no redundant work, with no change in behaviour.

Right now `onClick` stores `v.getId()` in the field `munber`, then uses it as an index. It checks `list.get(...).getOnline()` for "1" or "2", reads `switchBoolean` at that index, and calls `switchUtil` with the opposite flag. Otherwise it shows the `no_online` toast. The value is a row position carried through the view id, so I'll rename the field to `clickedPosition` and update every use in `onClick`. Since it is a private field, the rename stays inside this class, but I still need to search the adapter for any other references to `munber`. In `setDevicePic`, the adapter already has `picId` from `db.findDevicePicAddress(mac)`, yet it calls the same lookup again to get `picUrl` before passing it to `ImageUtil().getBitmap`. I'll pass `picId` directly.

That drops one database query for each row that takes the circular-picture branch. It is only equivalent if the lookup returns the same value both times, which it should, because nothing happens between the two calls. I won't touch the `Integer.parseInt(picId)` condition, since that would go beyond a cleanup. A test should confirm that a custom (dotted) picture path still loads into `ivPicCircular`, and that tapping online and offline rows still toggles the switch or shows the toast as before.